In the file manager, the brief notices users get are gone before they can read them. These include "云端暂不支持图片平铺预览", "暂无图片", "云端暂不支持搜索", "暂无收藏文件夹", "下载中..." and the message asking users to sign in to the cloud account again. Several explain why a tap did nothing, such as cloud mode not supporting a feature or an empty image list. A user who misses the message is left guessing. These notices should stay on screen long enough to read, and they should match the longer notices now used elsewhere in the app.

The file manager listener reports several early exits and one progress state through AppDataUtils.showToast. When the activity is in cloudMode, the image-tile view and search both bail out with a toast. Both image-list paths show "暂无图片" when the list comes back empty. Folder-tree mode is refused with "暂无收藏文件夹" when queryAndroidFolders returns nothing. The cloud-path check returns false with a toast when getCloudPath is empty. Tapping a cloud file shows "下载中..." before the download task is queued through the CloudRepository. Each of the early exits happens at a point where the user's action produces no other visible effect, so the toast is the only explanation they get.

The complaint is that these vanish too quickly. showToast is probably the short-duration variant. Several of the texts are full sentences, such as the cloud account message, and a short toast is easy to miss, especially when it follows a tap that seemed to do nothing. I want every one of these call sites to use AppDataUtils.showLongToast with the same context and the same text. I still need to look at that helper to confirm it really uses the long duration and accepts the same arguments.

I considered changing showToast itself to use the long duration. That would also lengthen every other short toast in the project, including ones that are meant to be brief. The call-site approach keeps the decision explicit. It also matches what is being done elsewhere in the same sweep: GoodsValueAddActivity, FamilyMessageActivity, ImportCallback, DispatchingClickListener and the OneDrive upload runnable are all moving their messages to showLongToast. So this listener follows that pattern rather than introducing a different one.

The control flow does not change at any site. Each early return stays where it is, and the cloud-path check still returns false after the message. The message strings stay byte-for-byte the same, and the contexts stay as they are: getApplicationContext from the activity, or the local fileManagerActivity alias. One case deserves a thought. "下载中..." is shown right before the download is queued, so a long toast there may still be visible when a later toast about that download appears. The later toast would then queue behind it or overlap it. I accept that, because the point of the change is readability. I also need to search the rest of the file for any remaining showToast calls that this sweep should cover, so the file manager ends up consistent.

A test should drive each branch and assert that a toast is shown with the long duration and the exact text. The branches are case 6 in cloudMode, case 6 with no images, case 8 in cloudMode, the empty cloudPath check, the empty folder list, the second empty image list, and the cloud file tap. The test should also confirm that the early returns still prevent navigation, and that the cloud-path check still returns false.